The cloud queue dialog crashes when the server leaves `pay_time` or `vip_expire_time` empty or missing, and when the queue banner response has no banner list. An empty balance or expiry should be treated as zero rather than crashing the dialog.

The mini-program exposure report also has two quieter problems. Its shared timestamp map is touched from network callbacks without any coordination. HTTP responses on failure paths, and in the fire-and-forget reporting calls, are never closed, so connections leak.

The dialog should stay up on sparse server data and release every response it receives.

The dialog passes server strings straight to `Long.parseLong`. It does this with `cloudEntity.pay_time` in the click handler that decides between buying hours and switching to the fast pass, and again when choosing the fast-pass title. It does the same with `vip_expire_time` before multiplying by 1000 for `TimeUtil.formatVipTimeLeft`. When either field arrives null or empty, `parseLong` throws `NumberFormatException` and the dialog goes down. Both places that read `pay_time` should treat an empty value the same as zero. In the click handler that means empty goes to `onBuyCloudPayTimeClicked`, and in the title code it means showing "快速通道". For the expiry I substitute 0 before the multiplication, so `formatVipTimeLeft` receives 0 instead of the dialog failing. I use `TextUtils.isEmpty` because it covers both null and "". The title code has a local `payTime` in scope, so I check and parse that local rather than reading the entity field again. I still need to confirm it holds the same value as `cloudEntity.pay_time`.

The banner callback logs `banner.size()` right after `queueBannerEntity.getBanner()`. A response without a banner list makes that log line alone throw. I only guard the log expression and print 0 for null. Any later use of `banner` in that callback still needs a look to confirm it tolerates null.

`wxMiniReportMillis` is a static `HashMap` shared across dialogs for the life of the process. `reportExposure` writes to it, and since the requests go through OkHttp-style `Call`/`Response` callbacks, it is probably also touched off the main thread. A plain `HashMap` under concurrent writes can corrupt its internal state. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the declared type and every call site unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would rather not change that behaviour. The wrapper makes only single `get` and `put` calls atomic. I still need to check whether `reportExposure` does a check-then-put that needs a wider synchronized block. That requires the `Collections` import.

For responses, one callback only handles the success branch, and every other response is dropped without being closed. I add an `else if (response != null)` branch that closes it. Whether the success branch closes its body after reading still needs a look. The shared empty callback used for both report endpoints never reads the body, so its `onResponse` should close the response straight away. Otherwise each report holds a connection until it is garbage-collected.

Tests should cover these cases:
- `pay_time` null and "": the click routes to the buy-hours path, and the title shows "快速通道".
- `vip_expire_time` empty: `formatVipTimeLeft` is called with 0 and no exception is raised.
- A banner response with a null list logs 0 and does not throw.
- A mocked non-successful response, and any response reaching the empty callback, gets `close()` called exactly once.